The checkout activity's methods are named after single scenarios, which makes the payment observers hard to read. A dialog that shows a server message with one button is called "quantity out of range" even when it reports other errors. Observers should call methods whose names say what they do, so the flow is easier to follow.

Right now PaytmDraftOrderObserver calls activity.showQuantityOutOfRangeMessage when the cart quantity is out of range. When the Sugar server returns success, it calls activity.handleCheckSumResponse with the non-null response. The Free and Guest draft order observers reuse showQuantityOutOfRangeMessage for general error handling, so the name no longer matches what it does. InitCodDraftOrderObserver calls showErrorMessage for the same case. I am settling on one name, showSingleButtonError, for every RazorPayActivityNew observer. The checksum handler becomes startPaytmChecksumPayment, since its job is to start the Paytm payment.

This is a rename, so behaviour should stay the same. The null-guard stays in place, so a null checksum response still skips the payment start. The Guest observer's handleDraftOrderResponse becomes handlePaymentResponse. In the COD guest observer, the "GUEST_AVAILABLE" extra now reads activity.guestAvailable instead of activity.offersEnabled, and I need to check that the value is still correct. RazorPayActivityNew needs the matching renames, and so does any other caller that I still need to look for. A test should check that the out-of-range path shows the single-button error with the server message. It should also check that a non-null success response starts the Paytm checksum payment and a null one does not.